The Robolectric test classes each repeat the same two small pieces of plumbing. Draining the main looper is spelled out inline in many tests, and looking up the fragment MainActivity shows in its content frame is written out again and again. Some test classes also keep private copies of these helpers or of a text-reading helper. The duplication makes the tests noisy and easy to let drift apart. I want one shared place for these helpers that every server-backed test can use, with no change to what any test checks.

Right now ServerTestBase's waitFor drains the looper by calling shadowOf(Looper.getMainLooper()).idle() directly. BrowseTestBase has its own idle(), but ServerSettingTest and StartTest extend ServerTestBase, so they can't reach it. They import Looper and shadowOf themselves instead. PushTest keeps a private shown(MainActivity). Other tests call main.getSupportFragmentManager().findFragmentById(R.id.content_frame) inline. SettingsTest has a private text(Activity, int).

I'll move idle() and shown(MainActivity) up into ServerTestBase. That is the lowest common parent, so both direct subclasses and the BrowseTestBase tests inherit them. I'll add an import of MainActivity and the support Fragment there. The helpers stay static and package-private, matching how BrowseTestBase's old idle() was declared.

Then I delete the copies. BrowseTestBase's idle() goes, since the one it inherits replaces it. PushTest's private shown goes too, because a private copy with the same signature cannot hide the shared package-private one and would not compile. SettingsTest's text helper moves into BrowseTestBase so other browse tests can share it.

In ServerSettingTest, the feed lookup becomes shown(main) and both looper drains become idle(). The Looper and shadowOf static imports are then unused, so they go. I need to check each file for imports that become dead, and also for ones that must stay: StartTest still imports Looper, and FeedTest still uses shadowOf for started activities, so those stay. The cast to ArticlesFragment still works because shown returns the support Fragment.

Nothing about behaviour should change. The tests themselves are the check: every existing assertion should pass exactly as before, and the suite must compile with no missing or duplicate helpers.